Opening a chest, applying a gem to an item and giving a present to another player all shrink the backpack, and the client has to keep its bag in step with the server each time. This is not checked end to end today. The code that takes these items out of the bag also calls methods whose names suggest cursor movement or equipment swaps, so it is hard to tell what it does. I want these three flows covered, with the client's bag shown to match the server's after each one.

In InventoryScreen, three success paths take items out of the bag. After a gem is used, its slot is found with indexOfItem and passed to setCursor with a count of 1. After a chest opens with result 0, swapWithEquip is called on both the chest slot and the key slot, then compactBag, then the pending item is added. After a present is given with energy result 0, setCursor is called on the selected slot. None of these names says "remove one from the bag", so each call site reads wrong even if the underlying behaviour is right. I want the names to state what they do. consumeBagItem fits the gem and the present, where the slot may disappear and the gem branch then moves the selection back. reduceBagItem fits the chest, where compactBag tidies up afterwards. This is only a matter of naming the intent; how the items leave the bag stays the same.

The test in CharacterTest should drive all three flows against the server and pin down the results. The bag starts as "2817x5 2818x5 5633x1 4616x2 4617x1 4612x1". Opening one chest uses that chest and the key and adds a 259 scythe. A second chest with no key left shows "Вы отменили действие" and changes nothing.

The gem raises the scythe's attack from 12 to 14. It also removes the gem from a slot in front of the scythe, so the scythe moves from index 5 to 4. That checks the selection shift. The present leaves my bag, shows up in Town.bag for the other player, and reaches that player's game as a 5378 reply. After each step, bag() must equal Town.bag(world, me).